The window classes set their white text colours with the raw hex literal 0xFFFFFFFF. This appears on the menu header, the menu's scan button, the scan window's OK button and the settings save button. The literal is hard to read at a glance and easy to mistype. The colour should be written in a readable, named form across these screens, and the appearance must stay exactly as it is.

Right now the header TextView mWD_LIB_Entete and the button mWD_BTN_ScannerDiplome in GWDFFEN_Menu both call setTextColor(0xFFFFFFFF). The same call appears on mWD_BTN_OK in GWDFFEN_ScanQRCode and on mWD_BTN_Enregistrer in GWDFIFI_Parametres. A reader has to decode the value as opaque white, and a slip in one digit or in the alpha byte would quietly give a different colour or a transparent one. I'll use Android's Color.WHITE constant, which holds the same ARGB value, so nothing changes visually. I'm choosing that over a project colour resource because every call site already passes an int, so there is no Context lookup and no resource to add.

Each file needs the android.graphics.Color import. The other files in the package still need a search for any remaining 0xFFFFFFFF literals so the style ends up consistent. This is a pure refactor. A test would only need to confirm that the text colour on these views is still fully opaque white, 0xFFFFFFFF, and that the build still compiles.